The arc-card visibility content in the widget package still refers to the launcher's old notification model. Other widget code now uses the notification item type from the shared notifications package. Because of this mismatch, callers holding the new type cannot build this card, and the file falls out of step with the rest of the migration. It should accept the shared notification item. Its density lookup from the composition should also yield the density type its dismiss-state factory expects, the same way the other composables do it.

Right now ArcVisibilityContent imports NotificationInfo from app.launcher. Its `notification` field and its constructor both take that type. Sibling classes such as ActionButtonContent and VoiceAlphaToggle are switching to NotificationItem from the notifications package, so whoever builds this content will soon be passing a NotificationItem. The fix is to retype the import, the field and the constructor parameter. I'm keeping the parameter name notificationInfo so the body stays as it is. The remaining constructor arguments, the super(3) call and the field assignments need no change. I still need to check every place that constructs ArcVisibilityContent and confirm it passes the new type. I also need to confirm that whatever reads fields off `notification` uses names that exist on NotificationItem.

The second issue is in the compose body. Density is read with composer.l(r0.b0_2.e) and then cast straight to K0.d_2. The background-effects composable is moving to wrapping the local's value. That code casts it to androidx.compose.ui.unit.Density and passes it through K0.d_2.of, and I'll follow the same pattern here so B.o_2 gets a proper K0.d_2. A bare cast would probably fail at runtime once the local provides the Compose Density. I want to check that K0.d_2.of exists and handles that value. A test should build the content from a NotificationItem and render it without a cast failure. It should also check that the dismiss state still sees the same threshold and the Settled starting state.